The business list misbehaves in a few ways. Scrolling to the bottom loads more items once at best, and then paging stops for good; being offline or hitting a failed request can leave the list stuck or skip a page. Also, granting location permission can trigger the storage path, granting storage can redo the location work, and after tapping "add" once the business web page keeps reopening on every later successful storage check. Paging should move forward one page per scroll, retry the same page after failures, and each permission grant and add-button tap should do only its own job once.

When the RecyclerView reaches the end, the scroll callback sets mIsLoadMoreRequested to true and calls callBusinessList(). As far as that callback goes, pageIndex is never advanced, so the request probably asks for the same page again. Nothing in the offline early return, the success callback or the error callback clears mIsLoadMoreRequested. Once it is true, the guard in the scroll listener blocks every later load-more, which matches "loads once, then never again."

I want the page counter and the in-flight flag to move together. The scroll listener should increment pageIndex right where it claims the flag, because that is the one place that means "fetch the next page." Every exit from callBusinessList must then release the flag. The offline branch shows a toast and returns. For page 1 it clears the adapter, and for later pages it should step pageIndex back so the next scroll retries the same page. The success callback clears the flag after hiding the progress indicators. The error callback steps pageIndex back when it is above 1 and clears the flag. I considered only advancing pageIndex on success, but the request body is built from pageIndex before the call, so the advance has to happen before the request and be undone on failure. Before starting a new request I also want to call disposeCall(), so a stale response for an earlier page cannot append items after a newer one. I should confirm that helper really disposes the current disposable.

onPermissionsGranted ignores requestCode. It re-runs the lat/long check or checkLocationPermission(), and then always calls checkStoragePermission(). The storage rationale uses request code 111, and I believe location uses 105, though I should check the location request call to be sure. I'll branch on the request code: 105 runs only the location path, and 111 runs only the storage check. That keeps a location grant from touching storage and a storage grant from re-running the location lookup. The indentation inside the new branches will be a bit off, but I'd rather keep that than reformat the whole block.

In checkStoragePermission, isAddButtonClicked is set by the add button and never reset. Any later successful storage check, including the one from a location grant today, opens BrowserActivity again. I'll reset the flag just before starting the intent, so the page opens once per tap. The comments that describe the old behaviour need rewording to match.

Tests should cover several things. Consecutive scroll-to-end events should request pages 2, 3 and so on, with the flag reset between responses. A failed or offline load on page N should leave pageIndex at N-1 so the next scroll retries N. Page 1 failures must not drop pageIndex below 1. A location grant must not open the browser, and a storage grant must not redo location. A single add tap followed by two storage grants should open the browser exactly once.